The notifications list adapter takes the user profile once, when it is built, and treats it as always present. If no profile is loaded at that moment, building the list can fail. Local notification titles and texts should still render from their template or fixed string, and the adapter should build even when the profile is missing.

Today the adapter stores `ProfileManager.getInstance().profile` in a non-null `Profile` field. If that getter can return null, which is probably the case when nobody is signed in yet, the assignment fails as soon as the adapter is built. I am making the field `Profile?`. Title and text are then resolved with `profile.templateOrFixedString(...)`, called on the possibly-null profile, instead of passing the profile as the first argument. `GroupNotificationsItemsAdapter` follows the same calling style. I still need to confirm that the helper accepts a nullable receiver and falls back to the fixed string when there is no profile. Both calls are already inside try blocks, so any failure leaves title or text null. `glueTitleAndText` then shows empty text, and the row still shows the time.

In the view-type `when`, I am adding an explicit `else -> Unit`, so items that are neither local nor remote go through a declared branch. They still end at the 0 view type described in the comment. `NotificationsPage` needs `advertId` converted with `toLong()` where it opens the chat. A test should build the adapter with no profile and bind a local notification with both template keys set.